DetectorCallback, like its neighbours, refers to the reactive emitter through opaque short names: the type i.a.n.b.a0 and the calls f() and c(...). This makes the emulator-detection result path hard to read and maintain. It should use the standard RxJava 3 emitter API names instead, with the same behaviour.

Right now DetectorCallback keeps an i.a.n.b.a0 emitter. When detection finishes, it fills a details map and, if the result is an emulator, adds the engine and emulator keys. Then, only if f() returns false, it calls c(...) with a new o.a.c_2 built from isEmulator and details. Judging by the sibling code being moved the same way, f() is the disposed check and c(...) is the success callback of RxJava 3's SingleEmitter. I want to type the field and constructor as io.reactivex.rxjava3.core.SingleEmitter and call isDisposed() and onSuccess(...).

Behaviour must stay the same: a disposed emitter still gets nothing, and no error path is added. I am keeping the raw, unparameterised SingleEmitter type for now, as before. The code that builds this callback probably still passes the old type and needs a look. A test should check that one result is delivered when the emitter is live and nothing when it is disposed.